DispatchFunction returns null for any id it does not list. The progress-drawing body that used to run in that case now sits, unreachable, in DispatchFunctionUnreached. That body is in fact reached: it draws the pull-refresh style progress overlay with an alpha that fades in as the indicator approaches. With the null default, that overlay never appears. The unlisted-id default should draw the progress overlay again.

Right now the default branch of DispatchFunction's switch just returns null. The progress-drawing default lives only in DispatchFunctionUnreached, which is kept out of the build. That default casts the captured object to ProgressDrawState and the argument to DelegatingDrawScope. It computes f7 as one minus the clamped ratio of the indicator's rotation to the float taken from the lower 32 bits of the canvas's packed size. It then calls DrawUtils.drawProgress with ColorValue.baseColor at an alpha of clamp((f7 − 0.6) × 4, 0, 1) × 0.4, and returns Unit.INSTANCE. Classing this body as unreached was wrong. The path is live, and the null default silently drops the drawing.

I will move the body back into DispatchFunction's default branch unchanged, including its comments on the bit masking and the alpha curve. I will also delete it from DispatchFunctionUnreached rather than keep a duplicate. That means trimming that class's Javadoc, which still names the pull-refresh indicator over DelegatingDrawScope, and fixing DispatchFunction's own Javadoc so it says unlisted ids fall to the progress default. With this default, an unlisted id whose objects are not a ProgressDrawState and a DelegatingDrawScope will throw a ClassCastException instead of returning null. Callers probably never pass such ids, but that needs a look. build/excluded.txt may list this member and should be checked. A test should pin down the alpha mapping: 0 at f7 ≤ 0.6, 0.16 at 0.7, and the 0.4 cap from 0.85 on. It should also check that the default returns Unit.INSTANCE.